The push code reaches the same classes under made-up alias names. In the push notify task, the crash logger is used as `CrashReporter`, and the application class is imported twice: once plainly and once as `AppLifecycle`. Sibling push files do the same with `DateHelper`, `KeyguardHelper`, `CloseWindowListener` and `NotificationHelper`. Readers must map each alias back to the real class, and searching for a class's uses misses the aliased call sites. Each class should be referred to by its own name and imported once. Behaviour must not change.

The push notify task imports `crash.Logger as CrashReporter`. It also imports `com.telrenia.android.localnews.LocalNewsApp` twice: once as `AppLifecycle` and once under its own name. `CrashReporter.getInstance()` is called in three MMKV recovery blocks. Each block catches a `Throwable` while reading `key_push_result_list`, sets the "User" and "Data" custom keys, records the exception, and then drops the unreadable entries. `AppLifecycle.isForeground` is read in two places. One is the early return in `deleteAgoWeekNews`. The other is the check that suppresses a push when `receptionDisplay == 0` and the app is in the foreground.

Nothing is wrong at runtime. The aliases only rename existing classes, so the problem is readability and searchability. A search for `LocalNewsApp.isForeground` misses both checks today. Two import lines for the same class under different names also make it look as if two different things are involved. The same pattern appears in several sibling push files, so I want to clean them up together. That way, one idiom does not survive beside the other.

The code suggests two ways forward. I could keep the aliases and add a comment explaining them, or I could go the other way and use the alias names everywhere. Neither removes the indirection. Dropping the alias imports and writing the real class names matches how most of the codebase refers to these classes. It also removes the duplicate `LocalNewsApp` import outright. In the worker file, `app.support.TtsInitListener` is imported both plainly and as `TtsGoogleInitListener`. That import collapses the same way: the alias is dropped and the call sites use `TtsInitListener(null)`.

The main risk is name resolution. In this file I drop the aliased `crash.Logger` import and call `Logger.getInstance()` unqualified. I still need to confirm that a plain `crash.Logger` import exists somewhere in the import block, or add one. I also need to confirm that no other `Logger` class is imported or in the same package and would shadow it. If one did, the recovery blocks would silently report to the wrong place or fail to compile. For `LocalNewsApp` the plain import is already there, so removing the aliased one is enough. `DateFormatter.formatDateDashed` is already called by its real name in `deleteAgoWeekNews`, so that name already resolves here.

Other files change in step. The morning/night paper activity gets the plain `crash.Logger` import, and the listen-news activity gets `CloseClickListener` and `PushNotificationBuilder` under their own names. The daily listener task uses `DateFormatter`, and the push worker uses `KeyguardUtils`. In each file I have to rename every use of the alias, because a leftover reference would not compile. The compiler catches that, but I will also grep for each old alias name afterwards.

Since behaviour must stay the same, a clean build is most of the verification. Some light tests are still worth adding or keeping. First, when `LocalNewsApp.isForeground` is true, `deleteAgoWeekNews` returns before doing any work. Second, a push with `receptionDisplay == 0` in the foreground still logs `Sum_FcmPush_ShowFail`. Third, a corrupt `key_push_result_list` value still reaches `recordException` on the crash logger, and the indexed entries are still cleared.